The report tab's map does not follow the phone when the location changes. It needs to update live, the way the new locating map and the home map do. Also, the "到泊记录" button is set to the same position value, 2, as "到泊登记". It should take the next position instead.

In ReportFragment, doLocatingChange reads BaiduLocator's current MyLocationData and updates baiduMap. The only reason it is public is so BusUtils can call it. It carries no @BusUtils.Bus annotation, though, so nothing calls it when BaiduLocator posts BUS_TAG_LOCATING_CHANGE, and the map shows a stale location. The other handlers in this set (LocatingActivity, MyFragment's logout handlers, CommonWebActivity's location response) are tagged with BusUtils.Bus and threadMode MAIN. I am doing the same here rather than adding a separate listener.

The Javadoc says the method uses baiduMap without a null check, so it must run after initView. I still need to check where this fragment calls BusUtils.register, to make sure an event cannot arrive before the view exists. MAIN thread mode is needed because the method touches the map. Separately, ARRIVE_HISTORY duplicates the 2 used by ARRIVE in its position argument, so I am changing it to 3.

A test should pin down that posting the tag after initView moves the location mark, and that the two buttons keep a stable, distinct order.